The member reader's selection popup test taps the button that opens the dictionary lookup, but it never checks which word each button shows. A button could be mislabelled, or the labels could end up matched to the wrong actions, and the test would still pass. The test should confirm that the visible words are Copy, Search content, Look up and Share, in order, so that the Look up button really opens the lookup.

In the member context-menu test I trigger onContextMenu on "녹차" and settle. I find the button box as the parent of epub_search_button and take its BookmarkItemBinding2. Then I click dateText and expect the SearchScreen with a DictionaryWebFragment at "f0". The only thing checked is that a click on dateText leads there. The field names (titleText, subtitleText, dateText, countText) are unclear and say nothing about the user-facing labels, so a label change or a slot swap would go unnoticed.

I'll assert on the same binding, just before the click, using an apply block so the click chain stays intact. I map titleText, subtitleText, dateText and countText through run.seen and expect Copy, Search content, Look up and Share. Tying "Look up" to dateText is the important part, because that is the slot the test clicks. The popup test in EpubJobsTest gets a matching assertion for its own five labels.